The Java listeners and handlers need to read VisibleItemTracker's recyclerView, adapter and listenerMap as plain fields. Today those three are reachable only through Kotlin-generated getters, so the Java code written against field access does not compile. Make them readable directly from Java.

VisibleItemTracker declares recyclerView and adapter as constructor vals, and listenerMap as a body val initialised to a HashMap. From Java these appear only as getRecyclerView(), getAdapter() and getListenerMap(). Java callers read them as fields, so those reads fail. The binding classes in the same effort get field aliases for the same reason. I mark the three with @JvmField. Kotlin then exposes each as a public final field with no getter. I could instead rewrite every Java call site to use the getters, but field access is the style the Java code already relies on. Only these three need it. layoutManager, observeOnAttach, canTrack, visibleRect and itemRect keep their getters unless a Java caller turns up that reads one of them as a field.

Because the getters disappear, any Java code that still calls getRecyclerView(), getAdapter() or getListenerMap() stops compiling, so I need to search for those calls. Kotlin callers see no difference. None of the three is open or overridden, so @JvmField applies without complaint. A compile of the Java listeners that read tracker.recyclerView, tracker.adapter and tracker.listenerMap is the check that matters.